The photo-capture code in this activity uses bare numbers. Its EXIF orientation switch checks 3, 6 and 8 and falls back to 0, and its FileProvider-versus-file-URI decision compares the SDK level against 23. A long comment is the only thing that explains what those numbers mean, and nothing stops the comment and the code from drifting apart. The checks should be written in terms the Android platform already names, with no change in how photos are rotated or how their URIs are built. Other activities that share these checks should get the same treatment.

Right now, after the image is scaled, the code reads `TAG_ORIENTATION` from `ExifInterface` with a default of 0. It then rotates by 180 for 3, by 90 for 6 and by 270 for 8, and leaves any other value untouched. A comment above the switch spells out the mapping. In two other places, `Build.VERSION.SDK_INT > 23` decides between `FileProvider.getUriForFile` with the "<package>.provider" authority and `Uri.fromFile`. The numbers are correct, but a reader has to trust the comment or already know the codes. It is also easy to mistype 6 and 8 and swap 90 and 270.

I am replacing the literals with the platform's constants. Those are `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for the cases, `ORIENTATION_UNDEFINED` for the default, and `Build.VERSION_CODES.M` for the SDK threshold. These constants have exactly the values the code uses today, so the behaviour stays the same. The case labels make the numeric part of the comment unnecessary. I'll keep only the note that 90 and 270 swap width and height, because the constants do not say that. I'm not switching to a matrix derived from orientation or to an `SDK_INT >= N` form. Either would go beyond a readability change, and the strict `>` comparison should stay exactly as it is. The sibling activities with the same checks get the same substitution so they read alike. I'll probably also swap the HTTP 200 check in `BusinessCloud` for `HttpURLConnection.HTTP_OK`.

A test should confirm that tag values 3, 6 and 8 still produce 180, 90 and 270 rotations. It should also confirm that a missing tag or any other value leaves the bitmap unrotated, and that 90 and 270 still swap a 1280x960 image to 960x1280. For the URI branch, SDK 23 should still produce a file URI and SDK 24 a FileProvider URI.